In the patient selection list, rows sometimes show another patient's avatar, age, area or sex. This happens when a patient record is missing that field and the row view has been reused. Every row should show only its own patient's data, and blank out any field that patient lacks.

The adapter's getView in ChoosePatientsActivity binds fields through a recycled ViewHolder. For photo, age and address it only sets the view when the value is non-empty. When the value is empty it leaves the view untouched, so a recycled row keeps whatever the previous patient left there. Name and sex already have an empty branch. Inside the sex handling, though, the chain of equals checks has no final else. An unexpected value, something that is neither the values tested nor "null", leaves the old text in place.

The fix is to clear each field in the missing-data case. That means setImageDrawable(null) on cv_patients_avator, and empty text on tv_patient_age, tv_patient_area, and on tv_patients_sex for unmatched values. I could reset every view at the top of getView instead, but adding an else to each branch matches the existing name and sex style. One open question is whether a pending ImageLoader task could still land on a recycled avatar view; that needs a look. A test should scroll a list that mixes complete and incomplete records and check that no row shows stale values.